The news tab pager only accepts tabs that have a non-null id and a ready paging flow. Tabs whose id or news flow is not known yet can't be passed through, so the tab list can't be shown as the view model produces it.

The adapter holds a list of triples: an id, a title string, and a Flow of PagingData of NewsApiModel. submitList builds one fragment per entry, passing the first element as the page id and the index as its position. The page uses these to look up its pager state. Both the id and the flow are typed non-null. The tab data upstream probably carries a nullable id and a nullable flow, for example a tab whose category id or feed has not been set up. That data no longer fits this signature.

I will widen the element type to Triple of String?, String and Flow? in both currentList and submitList. Only the title stays non-null. I prefer this to filling in placeholder values upstream, because a made-up id could collide with a real page's saved pager state. NewsScreen.dispatchUiState takes the same list, so its parameter type has to change the same way. Whatever builds each page from a possibly null id still needs a look, to check that it can handle null. A test should check that a tab with a null id or a null flow still gets its own page at its own index, next to normal tabs.